Several test classes read the "properties" shared preferences with a bare 0 as the mode argument. That magic number hides which mode is meant. The tests should state the mode by its named Android constant so they read clearly and stay consistent across the suite.

BatteryTest checks that "cleanActionInfo" contains "batteryAction" by calling getSharedPreferences("properties", 0). The same literal 0 appears in LaunchTest, JunkCleanTest, StorageTest and AppUninstallTest when they read "firstIncome", "totalCleanRubbish" and "totalCleanFile". On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell the reader which mode is intended, and it matches how production code usually opens the file. I'm switching every occurrence rather than only this one, so the suite doesn't end up mixing both styles.

To do that, each file that doesn't already import android.content.Context needs the import. BatteryTest, LaunchTest, StorageTest and AppUninstallTest get one. JunkCleanTest probably already has it, but I should confirm that it compiles. No assertions change: the keys, default values and expected values all stay the same. The existing tests passing unchanged is the check that nothing behaves differently.